Several tests read the mod's shipped JSON data files from the classpath: worldgen data in StartTest, the trinkets slot and entity files in TrinketsCompatTest, and the armor module recipe in ArmorModuleTest. Each one repeats the same reader code, and the copies have drifted. Some fail with a clear message when a file is missing and others do not. There should be one shared way for tests to load a data file, so every test reads data exactly as the game's loader finds it and a missing file is reported consistently.

Right now each test opens the file through its own class loader, wraps it in a UTF-8 InputStreamReader and parses it with JsonParser. StartTest calls assertNotNull on the stream and uses the path as the message. TrinketsCompatTest and ArmorModuleTest pass the stream straight to the reader, so a missing file probably surfaces as an unhelpful NullPointerException instead of naming the path. TestGame is already the shared test fixture, so a static helper there is the natural home. It takes a path relative to data/ without the .json suffix, asserts the stream is non-null with the full path as the message, and returns the parsed JsonObject. I declare it to throw IOException.

Taking a namespace-relative string rather than a class_2960 plus a kind keeps the helper general. Trinkets paths, recipes and worldgen all fit it. StartTest's private wrapper keeps its id and kind signature and just builds the string. The callers then drop their now-unused reader, charset, JsonParser and assertNotNull imports. The existing assertions on entities, slots, worldgen and the recipe decode stay as they are and still exercise the same files.